Service lookups across the codebase go through several differently named ServiceLocator accessors (getScoped, get, lookup) that all resolve an instance from an injector. Readers and callers have to guess whether these differ. Calls should use one accessor name consistently, starting with the Marketplace TTRC path in TtrcMarkerRecorder.

In TtrcMarkerRecorder, the 11075648 marker case checks MarketplaceFlagStore through ServiceLocator.getScoped(1, 8425, injector). If the flag is enabled, it fetches MarketplaceTtrcState through getScoped(0, 8232, injector). The duration is then reported only while state.loaded is false. Other classes reach the same kind of lookup through get or lookup with the same argument shape, such as (0, 9875, injectorProvider). I am settling on getInstance as the single name, so here I only switch these two calls and leave the arguments and the surrounding logic alone.

This is a rename, so the flag gate and the loaded guard should behave exactly as before. The other callers need the same switch. That includes the two-argument form used by the analytics injector, and I still need to check that ServiceLocator provides getInstance for both arities. A test should confirm that the marker is still reported once when the flag is on and not at all when it is off.